Several doc comments in the AsyncDataStore interface describe methods that do not exist here, such as fetchItem, fetchPageOf, fetchPagedList, fetchEvents, updateRecord, fetchUser, postAccessLogs and fetchSequence. They also describe overload relationships that the declarations beside them do not have. Anyone implementing or calling the interface is misled about which method a call resolves to and how arguments are ordered. These misleading comments should be gone, so the interface documents only what it actually declares. No method signature or behaviour should change, and implementers and callers should need no updates.

The interface declares many asynchronous request methods: requestCalendarSync, requestProductDetails, requestFeedPage, requestRouteSchedule, requestRegistration, requestCustomerInfo, requestProductReviews and others. Nearly all of them take an ApiEndpoint followed by a ResultListener as their last two parameters. Several of these declarations carry Javadoc that talks about other methods entirely. One says requestProductDetails is overloaded with "fetchItem(String, String, ApiEndpoint, ResultListener)". One says requestCustomerInfo is overloaded with "the six-argument updateRecord above". One says requestProductReviews is overloaded with "fetchUser(String, ApiEndpoint, ResultListener)". Others explain how fetchPageOf and fetchPagedList are resolved at compile time, and one says fetchEvents has three Strings.

None of those names appear among the declarations around them. I will still search the whole file and project to confirm that no such methods exist anywhere. The comments also contradict the signatures they sit on. requestCustomerInfo has no overload nearby, and requestProductReviews takes two Strings, not an id alone.

The comment at the top of the interface is partly right. It says that in nearly every method the ApiEndpoint comes just before the listener, and that matches what I see. But it names postAccessLogs and fetchSequence as the exceptions, and those are not methods here. The one visible exception is requestBulkOrder, which puts the endpoint first. requestBulkOrder already has its own doc comment, and I am leaving that comment alone. So the top comment's true part adds nothing a reader can't see, and its specific part is wrong.

I could rewrite each comment to describe real relationships, but there are no real overloads to describe. The names are all distinct, so overload resolution by argument count never comes up, and a rewritten comment would only repeat the signature. I could also rename methods to match the comments. That would change the public contract and force every implementer and caller to change, which is far more than the problem needs. Deleting the misleading Javadoc is the smallest change that makes the interface honest.

I will delete only comments whose content is wrong or refers to absent members. Any Javadoc that still describes its own method correctly stays, including the comment on requestBulkOrder. All signatures, parameter orders and types stay exactly as they are. That means no implementation, mock or caller needs touching, though a quick search for the stale names is worth doing. If other files repeat the same claims in their own docs, those would want the same cleanup. I will check rather than assume either way.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles and that every implementer of the interface still satisfies it unchanged. That guards against accidentally dropping or editing a declaration next to a deleted comment. If the build runs Javadoc linting, it should pass with no dangling references. A light grep-style check that the interface no longer mentions fetchItem, fetchPageOf, fetchPagedList, fetchEvents, updateRecord, fetchUser, postAccessLogs or fetchSequence would pin down the intent.